The video cover screen and other callers depend on dp-to-px helpers that are scattered across the utils library's `util` package under different names. The dp-to-px conversion should live in one consistent place, so that callers all use the same helper and its behaviour does not drift between copies.

Right now `VideoCoverActivity` imports `DisplayUtils` from `com.cyranor.utilslibrary.util` and calls its `dp2px` in `onWindowFocusChanged` to get the 10dp end spacing. That spacing feeds `trackWidth` and `itemWidth`. Another class imports a `DensityUtils` from the same `util` package. So two classes probably do the same conversion. I am consolidating it into a single `DensityUtils` in the `utils` package. It provides `dp2px` with rounding, which is density times dp plus 0.5, truncated to int, and a `dpToPx` alias for callers that use that spelling.

In this activity the change is only the import and the call site. The signature is still `(Context, float)`, so `endSpacing` and everything computed from it should stay the same, as long as the old `DisplayUtils.dp2px` rounded the same way. I still need to check that. I also need to find any remaining users of the old `util` classes before those classes go away. A small test should check that `dp2px` rounds correctly at density values like 1.5 and 2.75.